The helpers in AppUtils that turn a take-interval id into its localized label, and a label back into an id, are named as if they handled people. That misleads anyone reading the code or calling it from CourseInfo. The names should say they deal with intervals.

Right now getPersonNameFromId maps id 1 to the everyDay string and id 2 to everyOtherDay, and returns null for any other id. getPersonIdFromName does the reverse: it compares the given name against those two localized strings and returns "1" or "2", or null. Nothing in either method has to do with persons. The only subject is the course take interval, which is what CourseInfo.getIntervalText passes in. I'm renaming both methods and their parameters to getIntervalNameFromId/intervalId and getIntervalIdFromName/intervalName. The bodies stay as they are.

Behavior must not change. Unknown ids still give null, and a null name still throws, because equals is called on it. The call in CourseInfo.getIntervalText has to switch to the new name. I still need to search the project for any other callers, especially of the name-to-id method, and update them too. Tests should check that 1 and 2 round-trip through both methods, that other ids give null, and that an unmatched name gives null.